The new live-watch screen no longer fits the shared code it is built on. The base fragment, the player view model, the progress state type and the network-check helper have all been reworked under new names, and this fragment still calls the old ones, so it does not build. The screen should work against the current APIs and keep its behaviour: playback states, buffering indicator, seek bar and labels, quality selection, refresh, recordings and theming. Back during a recording reload should pause playback. A missing view in the layout should fail clearly when the screen opens.

Right now the fragment talks to its collaborators through names that no longer exist. It overrides applyThemeColors, getLayoutResId, createViewModelFactory, loadData and onPositionChanged, and it calls setTitle and logMessage on the base. On the view model it observes qualityList, progressLabel, durationLabel, progress, bufferedProgress, seekInfo and playbackStatus. It writes isBuffering and isPlaying, and it calls play, pause, load, setQuality, setSurface, seekTo, requestQualities, setControlsVisible, onStatusClicked and stopPlayback. Network checks go through NetworkUtils, and progress arrives as SeekInfo. The shared types have moved on, so I need to point every one of these at its current counterpart.

Most of this is a straight mapping. The overrides become updateTheme, getLayoutId, getViewModelFactory, onLoadData and onPageSelected, plus setToolbarTitle and handleException. The LiveData become qualityOptions, positionText, durationText, positionSeconds, bufferedSeconds, progressState, playbackState, showLoader and playbackEnabled. The calls become startPlayback, pausePlayback, loadStream, loadContent, selectQuality, applySurface, loadQualityOptions, toggleControls and configureLiveLatency. The network check moves to LocaleHelper.isNetworkAvailable. I keep the player-state handling as it is. BUFFERING still counts as playing. IDLE, READY and ENDED set the state to paused and switch the loader off. ENDED still resets the quality to auto. Refresh still does nothing while offline.

A few spots are more than renames. ProgressState replaces SeekInfo, and its flags are now seekable and live, not durationKnown and loading. onProgressUpdated only reads isLive and getDuration, so its existing rule stays: live streams are skipped, and a zero duration keeps the previous max. I must check that the live flag means the same thing here as the old one did. Seeking now takes a long, so the seek bar's Int progress is widened with toLong before going to updatePosition. handleBackPress used stopPlayback. I am moving it to pausePlayback because the view model probably has no separate stop any more. It means a back press during a reload leaves the stream paused, not torn down, so the reload can pick it up. backCallback's setter becomes the isEnabled property, which behaves the same.

In bindViews I add a non-null assertion to every findViewById result. These fields are typed non-null, and findViewById hands back a platform type. A missing or renamed id would otherwise surface later as an obscure failure on first use. With the assertion, the screen fails right at binding and points at the view that is missing. I considered switching to view binding, but that is a wider change to the layout and the base class. For now, keeping the layout id and the field set unchanged is enough.

Other callers still need a look. Other fragments on BaseFragment2 must use the same override names. ResolutionViewModelFactory must still accept the activity and the arguments. The quality sheet must call back into onOptionSelected with the tag and name it now sends. The recordings adapter's listener reports a position and a URL, and I should check that the fragment's handler still matches it.

Tests should pin down the mapping. Each Player.State should set playbackState and showLoader to the values above. playbackEnabled should follow playbackState. A progress update should leave the seek bar's max alone when the stream is live or the duration is zero. A user seek should reach updatePosition as a long, and a programmatic change should not. Refresh while offline should load nothing. Back during a reload should end with playback paused. A test layout missing one of the ids should make binding fail right away.